When a quote's page is shown without the coverage detail, tapping a quote is meant to start the policy emission. The emission screens are a payment-plan step, a driver's-data step and an additional-data step, all hosted by an emission activity. Today the component never injects any of them, so their view-model factory is never set and they cannot build their shared quote view model. The emission activity and its three fragments need to receive the view-model factory the same way the other quoting and coverage screens already do.

The component builds two maps of injector factories. One is for activities and one is for fragments, and each entry just sets a view-model factory field from viewModelFactoryProvider. Entries are grouped by feature into regions such as insscreens and tcheck. The emission activity and its fragments, EmisionFragment, EmisionDatosConductorFragment and EmisionDatosAdicionalesFragment, have no entry. Each fragment calls ViewModelProviders.of(requireActivity(), viewModelFactory) in onCreate or onCreateView, so without an injector the field is never set and the fragment fails when it opens.

The fragments extend CotizacionHandler, QuotationPresenter and CotizacionPresenter, and probably get their factory field from those bases. That is why I route each fragment through the matching helper in app.ui.injection and do not assign a field directly. Those are ModelInjector, QuotationPresenterInjector and CotizacionPresenterInjector, and the activity goes through EmisionActivityInjector. I still need to check that each helper's injectPresenter takes the right type. Note that EmisionFragment goes through ModelInjector even though its base is CotizacionHandler, so that pairing needs a look. I use fully qualified class names to keep the imports untouched, and I place the entries in a new emis1 region in both maps, following the existing grouping.

The activity also needs its manifest entry, and EmisionPagoFragment, the last step, may need an injector too. A test should open the emission activity and then step through its fragments. At each step it should check that the fragment gets a non-null factory and that all the fragments share one QuoteViewModel.